If the loading screen is recreated while it is still counting down, for example on a rotation or configuration change, the user can end up with the main screen opened twice. The old instance's progress dialog may also be left showing. Recreating the loading screen should close the old dialog and still open the main screen exactly once, so that the back stack stays clean.

The existing loading test only covers the simple path. It sets up LoadingActivity, waits, and checks that the next started activity is MainActivity, that the activity is finishing and that the ProgressDialog is gone. Nothing covers recreation partway through the delay. My guess is that the delayed start is posted to a Handler tied to the first instance and is never removed when that instance is destroyed. The recreated instance then posts its own, and both fire. The dialog probably isn't dismissed on destroy either. The fix belongs in LoadingActivity's lifecycle: dismiss the dialog and cancel any pending callback when the instance goes away, so only the live instance schedules the start. I'll check the exact shape against the real code.

The test builds the activity with an ActivityController and grabs the latest dialog. It idles the main looper for 1000 ms, which is inside the wait, then calls recreate() and asserts that the old dialog is no longer showing. After idling another 3000 ms, the first getNextStartedActivity must be non-null and a second call must be null. I expect the started-activity queue to be shared across instances, so this should count starts from both instances and pin down that exactly one happens. I'll verify that before relying on it. The test needs imports for ActivityController and assertNotNull.